The keypad jobs test that turns off the hub link from the cloud row leaves the switch marked as pressed after its click. The page then probably treats its own later switch updates as user taps and keeps linking and unlinking the hub. The test should simulate a real tap so the unlink happens once and stays put.

Right now the test finds hubSwitch inside cloudItemView and waits until it is checked. It then sets isPressed to true and calls performClick, and after that it waits until the cloud's record for device C5C4C3C2C1F3 shows cloudServiceAble as false. The press is never released. The page probably tells user taps apart from its own programmatic updates by looking at isPressed. With the flag stuck on, every later setChecked that the page makes while refreshing looks like a tap. That would re-trigger link or unlink, so the wait on the cloud record could flap or never settle.

The fix is to set isPressed back to false right after performClick, the way a finger lifts. I want to keep the press in place during the click so the page still sees a real tap. I am leaving the page's logic alone, because the fault is in how the test simulates the tap. The existing wait on the cloud record already pins the outcome. A short comment will explain why the press is released.